The click callback that ArcadeActivity uses for its app list is hard to read and maintain. It extends and calls helpers with unclear short names: a base class i_2, an interface l_2, a method j, a null-check helper c_2.p, and a return value j_2.a. The callback should use the standard Kotlin function and intrinsic types with their normal names. It should also refer to the activity's dialog and pending-task members by their current names. Behaviour must stay the same: kind 0 launches the game, and other kinds hold the app and show the dialog.

Right now ArcadeAppHandler extends i_2 and implements l_2, and its entry point is j(Object). For kind 0 it checks the app parameter with c_2.p and then calls arcadeActivity.launchGame. For other kinds it does the same check, then stores a new PendingAppTask(activity, app, 0) in adapterHolder. It then casts arcadeActivity.appDialog.getValue() to AppDialog and shows it. Every path returns j_2.a. These names say nothing about what they are, and the neighbouring callbacks (TemplateListUpdater, ArcadeMembershipUpdater, UpdateCheckHandler) are moving to the Kotlin runtime names. This one should match them.

So I map each unclear type to the Kotlin type it plays. The base class becomes Lambda and the interface becomes Function1, which means j must become invoke. c_2.p is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same "app" message. The return value becomes Unit.INSTANCE. ActivityUtils now comes from app.helper instead of helpers. The activity's lazy dialog is now reached as viewLazy, and its value is an androidx AlertDialog, so the cast changes to match. The pending task class is now ActionRunnable. I keep the same constructor arguments so that only the latest chosen app is held, as before. I could keep the old names and just add comments, but that would leave this class out of step with the other callbacks and with ArcadeActivity's renamed members.

Other code has to agree. ArcadeActivity must expose viewLazy, adapterHolder and launchGame. ActionRunnable must accept (activity, app, int). Any caller that invokes j directly needs a look. A test should check four things: kind 0 calls launchGame, kind 1 sets adapterHolder and shows the dialog, a Boolean true for other kinds opens the import screen, and invoke returns Unit.INSTANCE.